The delayed-task runnable used by the player screens does too much and is hard to read. Besides hiding the archive toolbar and updating the live, movie and series player states, it also settles a side sheet, activates a channel controller and syncs a dropdown's icon. Any kind it does not recognise is assumed to be a dropdown and cast, which fails for any other target. Its state calls also use unclear names. It should handle only player work, read clearly against the standard flow API, and do nothing for kinds it does not own.

Today `DelayedPlayerTask.run` switches on its kind. The archive case writes `Boolean.FALSE` to the view model's `toolbarVisible` through a method named `k`. It then logs `toolbarHideDelayMs / 1_000`, which is integer division, so 5500 ms is reported as 5 seconds. The live, movie and series cases each take `dataState`, typed as the unclear `y_2`, and loop. Each pass reads `getValue()`, builds a new value through the model's `copy()` with its bitmask (100663295, 32511 and 130815), and calls `k(oldValue, newValue)` until it returns true. That is a compare-and-set retry loop, so `y_2` is really a `MutableStateFlow` and the two-argument `k` is `compareAndSet`. The one-argument `k` on the toolbar flow is a plain value set.

The rest of the switch has nothing to do with players. Case 5 treats the target as a `SheetSettleTracker` and clears `posted`. It then asks the `SideSheetBehavior` drag helper `i` to `continueSettling`, and otherwise calls `r(targetState)` when `h == 2`. Case 6 calls `setActive(true)` on a `ChannelController`. The default branch casts blindly to `DropdownController` and mirrors `isPopupShowing()` into the icon and `popupShowing`. Because of that default, any other target posted with an unexpected kind throws ClassCastException. The file also has to import Material, drag, controls and sheet classes that no player path uses.

My plan is to narrow the runnable to its player kinds. I will replace cases 5, 6 and the dropdown default with a `default` that just breaks, plus a short comment saying those kinds came from other components. I considered keeping the extra cases and only renaming their fields. That would keep a player-package class tied to side-sheet internals such as `i`, `h` and `r` that stay unclear, and keep the crash-prone default. A no-op default is the smaller and more predictable contract. Along with that I will type the state as `MutableStateFlow` and call `compareAndSet` and `setValue` directly. I will also read through `getToolbarVisible()`, `getToolbarHideDelayMs()` and `getDataState()` rather than raw fields. The `copy()` arguments, the log texts and the integer-division behaviour stay exactly as they are.

The retry loop needs care. It must still re-read `getValue()` on every pass so that a failed `compareAndSet` rebuilds from the latest state and not a stale copy. `MutableStateFlow.compareAndSet` compares values with equals. If `copy()` yields a value equal to the current one, the set simply succeeds and the loop exits, so it cannot spin forever.

Other things have to change with this. The view models probably expose these members as Kotlin properties, so the getters should exist, but I still need to confirm that `getToolbarVisible`, `getToolbarHideDelayMs` and `getDataState` are reachable from Java. More importantly, I need to find every place that builds a `DelayedPlayerTask` with kind 5, kind 6 or anything else. Any side sheet, channel or dropdown code that posts it must get its own runnable, or its behaviour silently stops. The imports for `SideSheetBehavior`, `ChannelController`, `DropdownController`, `DragHelper` and `SheetSettleTracker` go away, and `MutableStateFlow` comes in. Related listener code is moving to the standard media3 types in the same pass, so the names should stay consistent across it.

Tests should cover each player kind. The archive kind should leave `toolbarVisible` false and log the delay in whole seconds, so 5500 ms logs 5. The live, movie and series kinds should each store the `copy()` result in their `dataState`. If a racing writer is simulated, the update should apply on top of the newer value. A test should also post an unknown kind with an arbitrary target and confirm that it returns without throwing and leaves that target untouched.